The root checks on StartupInit have names that don't say what they do. hasRoot blocks and probes, while checkRootFallback answers from a cached result. Callers can easily pick the wrong one. Rename the checks so that each name says whether it does a fresh probe or reads the cache, with no change in behaviour.

This file uses two StartupInit root checks. The permission grant dialog calls hasRoot(activity).blockingGet() on a background thread, so it waits for an actual probe. When showRoot is set, the debug command picker calls checkRootFallback(activity, true) at once on entry and returns an error Single before any dialog if root is missing. That path can't afford to block, so it probably relies on a cached answer. The names hide this difference. I'm renaming the first to rootObservable and the second to isRootedCached, so the blocking or cached nature shows at the call site. rootObservable takes an extra boolean. I'm passing false, which I expect keeps the old hasRoot behaviour, but I still need to check what that flag means in StartupInit.

The declarations in StartupInit and every other caller in the project have to be renamed too, or the build will fail. No logic changes. Tests should confirm that the grant dialog still falls back to grantAction() when there's no root, and that the debug picker still fails with "Sorry, this only works with a rooted device" when showRoot is set on an unrooted device.